The payment-password modification handler still imports the toast helper from `com.dangdang.core.util.ToastUtils` and `UrlRouter` from `com.dangdang.utils`. The project is moving these utilities to new locations. This handler should use the new locations, as its sibling password handlers do, so it stays consistent and keeps compiling.

`ModifyPayPwdHandler` handles the result of the pay-password modification request. When `modifyPayPwdRequest.checkResponse()` fails, it shows the request's error message through `ToastUtils.getInstance(activity.mContext).show(...)` and the page stays open. Otherwise it builds an Intent and moves on. Its imports point at `com.dangdang.core.util.ToastUtils` and `com.dangdang.utils.UrlRouter`. The other handlers and callbacks in this group, such as `ModifyLoginPwdHandler`, `PayPwdHandler` and `CouponResponseCallback`, are being switched to `com.dangdang.core.utils.ToastManager`, and the two handlers also to `com.dangdang.buy2.im.ui.util.UrlRouter`. Leaving this one on the old names would make it inconsistent with the rest, and it probably would not build once the old classes go.

This is only an import and call-site swap, so I'll keep the logic as it is: same `getInstance(context).show(msg)` call shape, same branch on `checkResponse()`. I still need to confirm that `ToastManager` exposes `getInstance(Context)` returning an object with `show(String)`, and that the relocated `UrlRouter` offers whatever this file calls further down. A quick check that the failure path still toasts the error message is enough.